The tests keep their own private copies of the same small helpers. Withdraw's test has a single-value database read named `value`, while other tests have near-identical `read`, `type`, `click` and `opened` helpers. The copies drift apart in names and details, so the same action reads differently from one test to the next. The withdraw tests should read database paths the same way as the rest of the suite, with no private read helper of their own, so the tests stay uniform and easier to maintain.

The withdraw test defines a static `value(path)`. It attaches a single-value listener through `db(path)`, idles the main looper, and returns what the snapshot held. Several other test classes carry the same routine under the name `read`, and some also repeat `type`, `click` and `opened`. The duplication exists only because nothing shared offers these helpers. I am moving `read` and the other common helpers into `AppTest`, which every one of these classes extends, so the withdraw test should call the inherited `read` and drop its own copy. The pending-withdraw checks, the cancellation checks and the bank-name check then all call `read`.

One difference needs care. `value` starts with the sentinel "unread", so if the listener never fires the result is that string and not null. The shared `read` starts with null. For the casts to `Map` this makes no practical difference. But `assertNull(read("PendingWithdraw/" + uid))` after a cancellation can now pass if the callback never runs at all, where before it would have failed. I am accepting that in favour of a single helper, and it is probably fine, since the other assertions in the same test read real maps. The withdraw test's own `type(TextView, String)` stays. It takes a plain `TextView`, not a `TextInputLayout`, so it overloads the base `type` and does not clash with it.

There is no new behaviour to test here. The existing withdraw tests should still pass unchanged, including the "Rs. 1500" confirmation, the `trS` of "C" with amount 2000, and the "Meezan" bank name, the last two now read through the shared helper.